The private helper in SecretWriter that writes a new secret revision inside a transaction is hard to read. It spells out fully qualified names for Environment, Project, AuditEvent, UUID and the Exposed transaction function. It also casts the secret to StructuredSecret just to read its id, which suggests a type restriction the method does not really intend. I want this helper to read like the rest of the file, with ordinary short names and no unneeded cast. Versioning, the encrypted insert and the audit record must behave exactly as they do today.

writeVersionInTransaction opens an Exposed transaction and reads the latest revision for the secret, environment and field. It numbers the new write as one more than that version, starting at 1 if there is none. It wraps a fresh data key for the value and inserts a SecretValue with a random UUID. It then records an AuditEvent.WriteSecret carrying the new version number before returning SetResult.Set. All of that is sound. The trouble is only in how it is written. The Environment and Project parameter types, the transaction call, UUID.randomUUID and the audit event are all fully qualified, while the rest of the file uses imports. The findLatest call also uses the expression (secret as StructuredSecret).id.

Most of the fix is mechanical. I add imports for AuditEvent, Environment, Project, java.util.UUID and org.jetbrains.exposed.sql.transactions.transaction, then use the short names. Nothing needs aliasing, because the simple names are presumably not already taken in the file. I still need to compile and confirm that. The StructuredSecret import stays, since it is probably used elsewhere in the class.

The cast needs more care. Later in the same block, SecretValue is built with secretId = secret.id, without a cast. That may only compile today because the earlier cast smart-casts secret to StructuredSecret. If I drop the cast, `id` has to be reachable on Secret itself, so I need to check the Secret hierarchy before relying on it. If it is, the cast does nothing useful except throw ClassCastException for some other Secret subtype. That would be a surprising failure deep in a write path, not a deliberate rule. If the method should only ever accept structured secrets, the better place for that is the parameter type or a check in the caller, not a hidden cast. I keep the parameter as Secret for now, because changing the signature would touch the callers.

No other files need to change. The existing tests for SecretWriter should keep passing. A useful check confirms that the first write for a field gets version 1, a later write gets the latest version plus one, and the audit entry records that same version. If the Secret hierarchy has more than one subtype, I would also add a case that exercises writing with a non-structured secret.